The component graphs hand out sets built from their inputs, but nothing checks that each set gives back what those inputs provide, and some wiring is wrong. The ad component does not pass the frame source, context provider or keys it was given on to the shell it creates. The controller gets null where it should get a handle to itself. The opt-out setting may not be read. I want every set in every component graph checked against the values its inputs provide, and the shell and controller wiring fixed, so that missing or dropped bindings show up as test failures.

Today the graph tests check each set's structure. For every SourceCollection they compare the `items` and `collections` lists with the providers I expect, and that checks order as well. They never call `get()` on a set. A set can therefore list the right providers while its values come from somewhere else, or while a provider it relies on is null. In the ad component the constructor stores many of its arguments, but not `contextProvider` or `frameSource`, and `keyProvider` is never set from the LazyHolder built over the key provider. A shell created from that component would receive nulls for those, and the existing tests would not notice.

I plan one shared check instead of a hand-written value assertion for each set. It reflects over the public fields of the inputs object and gathers what each field holds. It then walks every SourceCollection field on the component and calls `get()` once. For each item that belongs to the inputs, the item's value must be in the set. For each collection that belongs to the inputs, all of its values must be. Entries the component supplies itself are skipped, because they cannot be predicted from the inputs alone. The check returns how many input entries it met, and each graph asserts that count: 29, 2, 2, 29, 31, 28 and 28. Pinning the count matters. If a field were renamed or an input dropped out of a set, the check would otherwise pass without checking anything.

The inputs have to produce values that can be told apart. In the ad graph, `getParser` and `extraBinding` are TimeSource instances today. I change them to lambdas that return their own names, so that a set containing one value and not the other is visible. In the shell graph, the build loop fills every null Provider field on the ad component with a PluginEntry. Providers that the shell's sets consume as collections must hand out a set, or the `containsAll` cast fails. Names ending in "setprovider" or "cachelistenerprovider" (the match ignores case) therefore get a singleton set. In the player graph, I overwrite each Provider field of the parent with a lambda that returns a singleton set of the field's name, and I do this before calling `build()`, because the component probably reads these providers when it is built.

On the ad component itself, I keep a reference to the FrameSource passed in. A new test then creates a shell and checks two things. The shell's controller delegate must wrap a ControllerBinderFactory holding that same frame source. The key source inside the renderer factory must be a LazyHolder whose value is the exact key provider I passed in. The renderer factory sits behind CachedProvider's private `factory` field, so the test reads that field by reflection. I also check that `optOutProvider.get()` yields a SettingsHolder, so that the opt-out setting is actually read.

The controller assertion changes too. The ninth argument used to be expected as null. It should be a LazyValue whose provider is the shell's own `controllerDelegate`, which hands the controller on lazily without a cycle at build time. I take that element from the real arguments and assert where it comes from, rather than building an equal copy.

The wiring fixes in AdComponent are simple assignments, made next to the other stored constructor arguments. The other component classes this touches still need a look, to confirm that each of the counts above matches what the graph actually wires.